The Kotlin annotation SQL injector still reads the global profile through the old GeneratorSettings accessor and the per-project MyBatis annotation flag through the old PluginSettings service. The rest of the code base is moving to a new global settings provider and a project datasource service. This injector should read from those same sources, so its checks match everywhere else and the old classes can eventually go away.

Today the injector casts the context to KtAnnotationEntry. It returns early when GeneratorSettings.instance() reports an invalid profile. It also returns early when PluginSettings.getInstance(entry.project) has mybatisAnnotationSupport off. The other injectors, the SQL dialog and the method factory are moving to SettingsProvider.getProfile() for global values and ProjectDatasourceService for project values. If this file stays on the old accessors, the Kotlin path can disagree with the Java and XML paths about validity or annotation support. I'll swap the two imports and the two lookups and keep both early-return guards and their order the same.

For the project lookup I'll use ProjectDatasourceService.getProfile(project), as the Java-annotation injector does, rather than getInstance(...).getState(). The factory code null-checks getProfile, so whether it can return null here still needs a look; the Java injector calls it without a check. A test should confirm that an invalid global profile, or annotation support turned off for the project, still means no injection happens for a Kotlin annotation.